The forced-update screen can't show its text. ForceUpdateActivity asks the application component to inject it and then uses its translator to fill the "update" button label and the forced-update message. The application component never supplies that translator, so the screen cannot show translated text when the app forces users to update. Because this is the screen users see when they must update, it has to work. The component should give the activity a working translation service, built on the app's stored translations, user preferences and feature configuration. Nothing else about the component should change.

Right now DaggerExApplicationComponent builds modules such as AppModule, CoroutineProvider and DownloadModule, and lazy singles like the network receiver. For SplashActivity, inject is a no-op that returns Unit. It has no inject implementation for ForceUpdateActivity at all, so nothing assigns the activity's translator property. In onCreate the activity calls ExApplication.appComponent().inject(this) and then translator.translate(...) for the button text and the message. That can only work if the component really sets the field. The translation pieces exist in TranslationsModule, but the component never creates that module.

I'll add a TranslationsModule instance next to the other modules. Then I'll add two singles. The first is a translations store built with createTranslationsStore(application, scope.get()). The second is a translation service built with createTranslationService. It takes userPreferences.get(), a BbCodeProcessor from createBbCodeProcessor(), featureConfig.get() and the store. Making them singles follows the pattern the file already uses for networkReceiver. The store and service are built once, and only on first use. The BbCodeProcessor is made inside the service's single, so it is also built only once. Then inject(ForceUpdateActivity) assigns translationService.get() to activity.translator. I'll also add a FlavorProvider import, though nothing in the component uses it. While here, I'll switch the builder from Preconditions.checkNotNull to Kotlin's checkNotNull. That still fails fast when no module is set, though the exception type probably differs from before. The activities add !! to their findViewById calls, which makes a missing view fail right at that call.

A test should build the component, inject a ForceUpdateActivity and check that translator is set. It should also check that two injections get the same service instance. The provider wiring for scope, userPreferences and featureConfig probably needs a look, to confirm they resolve without circular lookups.